ThemeEngine carries two badly named methods. The public method callers use to switch themes is called applymNewTheme, which looks like the member-field "m" prefix leaked into the method name. The private list loader is called loadThemesList2, though there is no other loader it is a second version of. These names are confusing to read and awkward to call from the UI and tests. The methods should have plain, accurate names, with behaviour unchanged.

ThemeEngine's public entry point for switching themes is applymNewTheme. It sets mCurrentTheme, stores the theme through mSettingsProvider.setCurrentTheme, and resets the old theme. The "m" in the middle of the name reads like the member prefix slipped into it. The Javadoc on updateWidgetImageDirectly repeats the same odd name. The private loader loadThemesList2 clears mThemesMap and mThemesList and rebuilds them, and reloadThemes calls it. A debug log inside it also spells out "loadThemesList2". Nothing suggests an earlier loadThemesList it is meant to replace, so the "2" only adds noise. I'll rename them to applyNewTheme and loadThemesList. I'll fix the Javadoc reference and the log message in the same pass so the file stays consistent.

A plain rename is the right scope. Keeping the old name as a deprecated alias isn't worth it, because the callers are inside the project and I can update them all at once. Renaming the public method breaks every caller. Those include InstalledThemesFragment, which applies the selected theme right away; BatteryUpdateRecieverTest; and SettingsFramentTest. I'll also search the rest of the project for other uses of either old name. The private loader is only reached through reloadThemes, so nothing outside the class should be affected. Behaviour must not change, so the existing tests that apply a theme and then check the widget are enough once they call the new name and still pass.